When saving a mapping document fails, the error dialog appears, but the file's URL stays marked as recently saved by the editor. The next genuine outside change to that file is then ignored as if we had written it. A failed save should leave change tracking exactly as it was.

Today saveDocument puts the URL into mConfiguratorListener.mSavedFiles before it writes. That way the change notice caused by our own write is swallowed by mappingFileChanged and does not revert or rebuild the entities. If the write throws, the catch block prints the stack trace, shows the error and returns false, but the URL stays in the set. Nothing was written, so no self-triggered notice will come to consume that entry. The next real external edit to the file is probably what gets swallowed instead.

The fix is to remove the URL from mSavedFiles in the catch block, before showing the error dialog, and to update the doc comment to say so. I would rather undo the entry on failure than add it only after a successful write, because the notice can fire during the write itself. A possible edge case is a partial write that already fired a notice; that notice then goes through mappingFileChanged normally, which seems acceptable. A test should make the write fail, then raise an external change notice for that URL, and check that it is handled and not swallowed.